The gate's startForeground takes a start callback of an unusual project-specific type, DispatchingFunction2, with an invoke2 method. Callers that already hold an ordinary Kotlin one-argument function cannot pass it directly. Starting the analysis foreground should accept a standard function type, with the same start, abort and release behaviour as today.

Today startForeground receives a DispatchingFunction2 and calls invoke2 with the cached ContentState in two places. In the first, the gate is active, not pending a stop and not aborted, so a successful start moves to ForegroundState holding the block. A RuntimeException there sets AbortedState. In the second, on the way to a stop, a refused start is only logged. The purpose of that odd type is unclear. The call only ever passes one argument, so kotlin.jvm.functions.Function1 is a natural fit and lets Kotlin lambdas be passed directly. I'm switching the parameter to Function1 and calling invoke in both spots. All the control flow around them stays as it is.

The raw Function1 loses the argument type, which is acceptable since only ContentState is ever passed. Call sites that build a DispatchingFunction2 need updating, and that type can probably be dropped once nothing uses it. A test should check that a throwing start in the active path leaves the gate aborted and rethrows, and that in the stop path it is only logged while the block is still released.